The skin loader in SkinLoader is hard to read because many local variables have misleading or meaningless names. The fill painter and text painter branches reuse a variable named for border workmodes. The fill painter is held in a variable whose name suggests a border painter. The shader chain builder uses single-letter names. The bitmap font code calls its character widths "charDefs". Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same, and the point is to make the loader easier to maintain and review.

SkinLoader parses skin XML into painters, fonts and shader chains. Reading through it, several local names are clearly left over from copy-paste. In the "fillpainter" and "textpainter" branches, the workmode string is stored in border_workmode, as if the code were still handling a border painter. The fill branch then stores its result in a TiledFillPainter called tbp, which reads as "tiled border painter". In the CloneFillPainter handling, the looked-up fill painter is called hc, which tells the reader nothing. None of this is a runtime bug, because each variable is scoped to its own block. It does mislead anyone trying to work out which branch handles what.

The shader chain builder is the worst case. It uses lr for the head of the linked list, c for the current tail, and r for each newly parsed filter. The logic is simple: take the first child's shader, clear its next pointer, append every later shader to the tail, and return the head. The names hide that. I'll call them first, last and shader, so the head/tail structure is obvious at a glance.

In the bitmap font parser, loffsets holds the raw bytes of the font definition resource found through the "def" attribute. Those bytes are the whole definition: a count, then the characters, then one byte per character. So fontDef is the honest name. The byte array read after the characters, and handed to the BitmapFont constructor, is named charDefs. It is really a per-character width table, so I'll rename it charWidths. I'm inferring "widths" from the old loffsets name and from how the constructor uses the value. I should confirm against the BitmapFont constructor's parameter meaning before settling on the name.

The tint filter parser builds an ImageTintFilter into a temporary and returns it on the next line. I'll return the new instance directly. That is purely cosmetic and doesn't change evaluation order.

I'm deliberately not restructuring anything. Some things are tempting: folding the three near-identical workmode lookups into a helper, or turning the shader chain loop into something that builds the list differently. But the request is readability with identical behaviour, and a structural change would widen the review surface and risk subtle differences in exception messages or ordering. I'll also check for collisions. In the clone branch, the new name fp must not shadow anything, and tfp is already used in that block for the new TiledFillPainter. The shader chain loop variable named shader must not clash with an outer variable in that method, and I still need to look at that method's full body. The renamed text_workmode and fill_workmode are block-local, so they cannot conflict with each other.

Because every change here is a local rename, no other files should need to change. A compile plus the existing skin-loading path is the real check. A useful test would load a skin containing a tiled fill painter, a CloneFillPainter, a bitmap font and a shader chain of at least two filters. It should assert that the fill painters are registered under their names and that the cloned painter exists. It should also check that the chain's head and next links follow the XML order, and that the font's character count matches the definition. That pins down that nothing changed.